The register-profile flow needs a navigation back stack that is remembered across recompositions, but the code that drives it only holds the composer passed in by the restart groups. It cannot call navigation3's rememberNavBackStack from there today. This matters because the flow cannot keep its screen history without it. It should be able to, the same way state collection already works through FlowStates.collectAsState.

This file already imports NavBackStack and ends with small private helper objects such as EditorInfoApi35. Nothing here lets code that has only a Composer call rememberNavBackStack, because that function is composable and needs a composable caller. The comment on FlowStates.collectAsState describes a way around this: wrap the composable call in a composable lambda, cast it to a plain function of (Composer, Int), and invoke it with the composer and 0 as the changed flags. I'll add a private helper that does this for rememberNavBackStack. It takes an array of NavKey and spreads it into the vararg. I'll add a thin second entry point under the name the register-profile flow uses, with NavKey imported under two aliases to match each caller's naming. I'll also import RegisterProfileScreens as RegisterProfileStep, and I still need to check where that alias is used.

I'm not rewriting the caller as a real composable, because it runs inside the restart-group machinery and gets no composable scope. Passing 0 for the changed flags means the call reports no stability information, which should be acceptable for a remember. The cast relies on how the compiler lowers composable lambdas, so it needs a look if the Compose compiler changes. A test should show that the same back stack instance survives recomposition and that it starts with exactly the keys given, in order.